The settings screen stores and reads its preferences with bare string keys such as "SOUND" and "UNIT" and bare numbers. These are the 0/1 unit codes, the sound default of true, and the 1 passed when user data is reset. Other screens repeat the same literals. Nothing ties them together, so a typo or a changed meaning in one place quietly breaks the others. The settings screen should use the app's shared named preference keys, defaults and unit values, as the other screens are being moved to do. Its behaviour must stay the same.

Today SettingsActivity writes the sound toggle with putBoolean("SOUND", …), reads it with getBoolean("SOUND", true), and writes the unit with putInt("UNIT", index == 1 ? 0 : 1). In onStart it reads the unit back, falling back to AppSettings.getDefaultUnit, and maps a stored 0 to index 1. The reset dialog's positive button calls resetUserInfoAllData(1). DetailSwitcherActivity reads the same "UNIT" key and treats 0 as the ml recipe path. It also writes UserInfo records with type 1 for favorites. So these literals are a contract between screens that exists only by coincidence.

I want each literal replaced by a named constant. That means AppSettings.SOUND and AppSettings.DEFAULT_SOUND, AppSettings.UNIT with AppSettings.UNIT_ML and AppSettings.UNIT_OZ, and UserInfo.kFavorite for the reset. The other activities move to the same constants at the same time. Keeping a private copy of the keys in this class would only move the duplication around. The values must not change: UNIT_ML has to be 0 and UNIT_OZ 1, SOUND must still be "SOUND", DEFAULT_SOUND must be true, and kFavorite must be 1. Otherwise preferences users already saved would be read wrongly. The write mapping in the unit click handler and the read mapping in onStart must stay mirror images. The existing comment warns that the button otherwise shows the other unit when the screen comes back. I keep the "any non-ML value selects index 0" behaviour as it is. I also need to check that getDefaultUnit returns one of the two unit constants.

A test should store each unit through the button and check that onStart restores the same index. It should confirm that an unset SOUND still shows index 0. It should check that DetailSwitcherActivity picks the ml recipes for the value this screen stores for ml. Finally, it should verify that the reset clears favorite records, the same type DetailSwitcherActivity writes.